The game now shows the game network's promotion in the loading room when moving between rooms. Entering a room through that loading room can take longer than it used to, so the job tests' waits of 5000 for room changes are too tight. Give them enough time to reach each room.

In FreestyleJobTest, runUntilRoom(3, 5000) is used after tapping the Freestyle mode button, and runUntilRoom(2, 5000) after tapping group 108. The start-up test now covers a loading room that shows the network's promotion on a later room change. That probably adds time before the next room loads, so a 5000 limit can run out while the game is working correctly. I am raising these routine room-change waits to 10000. The longer waits already set, such as 20000 after restart and 30000 at launch, stay as they are.

Leaving one test at 5000 would make it fail or pass depending on timing, so the same raise applies across the other job tests: AboutScreen, BallChoice, Challenges, Survival, SavedProgress, InGameMenu, ModeSelect, MainMenu and StartUp. The assertions made after each room change stay unchanged. The tests should still pin down that the right room is reached and that the cloud values are kept. Only the time allowed to get there changes.